The theme-change handler in AppEngine, `onChange`, is hard to read. Its local names give no hint of what they hold: a capitalised `Theme` string, a single-letter menu entry, a view called `inflate` that is never inflated, and an untyped list of buttons that forces a cast on every use. Anyone who has to touch the per-button icon switching has to decode the names first. I want the method tidied so the names say what they are and the list is typed. Theme switching must behave exactly as it does today.

When the theme changes, `onChange` reads the current theme from `ThemeManager`, loads `menuDefine` from configuration if it is still null, and then walks the views returned by `mMenu.getButtonViews()`. For each index it takes the matching `MenuButtonBean` from `menuDefine`. If the view is a `RadioButton`, it picks drawable ids based on whether the theme is "0" or "1", using `getIconSelectorResName` or `getIconSelectorResNameRed` and the menu config's "button-text-color" entry. Every view is invalidated at the end of each pass, RadioButton or not. The logic is fine. The problem is the names: `Theme` reads like a type, `r` says nothing, `inflate` sounds like an action, and the raw `List` named `mListBtn` looks like a field because of its `m` prefix. It also forces an `(View)` cast on each `get`.

I plan a rename-only cleanup. `Theme` becomes `theme`, `mListBtn` becomes `buttonViews` typed as `List<View>`, `r` becomes `buttonBean`, and `inflate` becomes `buttonView`. With the generic type in place, the cast goes away. I am deliberately not restructuring anything else. I could pull the per-theme branches into a helper or drop the index-based pairing of views and beans, but either would change behaviour or at least risk it. That belongs in its own change. The existing comments about index ordering and invalidating every view stay as they are, because they still describe what happens.

One thing still needs a look: what `getButtonViews()` actually returns. If it already returns `List<View>`, the typed local is clean. If it returns a raw `List`, the assignment compiles but the compiler will give an unchecked-conversion warning. In that case it would be better to type the method's return value too, as long as everything it holds really is a `View`. It probably is, since the current code casts every element to `View` with no guard. Java renames are purely lexical, so as long as I catch every use of the four locals in the method, behaviour is identical. That includes uses in the parts of the branches I'm not otherwise touching, such as the "1" branch and the later drawable-setting code.

This is a pure refactor, so a test should pin down that switching theme "0" and theme "1" still gives each RadioButton the same icon and text selector drawables as before. It should also confirm that every button view is still invalidated, including any that are not RadioButtons. Beyond that, a clean compile with no new warnings and a quick manual theme switch in the running app are the main checks.